The Room DAO classes are hard to read and review because their database and statement calls go through short single-letter methods. Transactions are opened with c(), marked successful with q() and closed with l(). Shared statements are taken with a() and handed back with d(). Adapters run through g() or h(). Some methods in the same class already use the descriptive names, so the style is mixed and the transaction flow is hard to check. The DAOs should consistently use Room's descriptive method names, with no change in behaviour, so the code can be read and maintained directly.

In IBeaconDao, the suspending callables wrap their work in IBeaconDao.this.__db.c(), then q() on success, then l() in a finally block. Shared statements are taken with a() and returned with d() in an outer finally. The deletion adapter is driven through g() on the trips list. Other methods in the same class already call beginTransaction(), setTransactionSuccessful() and endTransaction() directly, for example deleteBefore and the blocking insert. So the class uses two vocabularies for the same RoomDatabase operations. Reading it means mapping c to beginTransaction, q to setTransactionSuccessful and l to endTransaction in my head. That mapping is exactly where a reviewer could miss a misplaced call.

The fix is to rename each call to the descriptive Room API. On the database, c, q and l become beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement, a and d become acquire and release. On the deletion adapter, g becomes handleMultiple. On the insertion adapter, g becomes insert. The nesting, the try/finally structure and the order of bind, execute, succeed, end and release all stay the same. Only the names change.

I could instead add thin wrapper methods with readable names and leave the short ones in place. That would add a layer and keep both vocabularies alive. The unchanged lines already call the long-form methods on __db, so they resolve in this project, and calling them directly is the consistent choice.

I have to be careful that each g() maps correctly for its receiver. On deletionAdapter it is the multi-row delete, handleMultiple, taking the cast list. On insertionAdapter it is insert with a single event. I should check the adapter field types rather than assume from names. The same care applies in other DAOs, where h() on an insert adapter is insertAndReturnId and returns a long id. Mixing up insert and insertAndReturnId would change a return type, so the compiler would likely catch it. Mixing up handleMultiple and handle on a list might not be caught as clearly.

For the statements, the object given to release has to be the same shared statement that acquire came from. In this class that holds: deleteUploadedStatement, deleteForUserStatement and deleteUploadedBeforeStatement each pair with themselves. TicketMetaDao reads the same field into two locals, and keeping that pairing intact matters when renaming. The null-binding paths for the Instant converters stay as they are.

The same sweep has to cover the sibling DAOs: PedometerDao, TravelPermissionDaoImpl's TimestampCallable, ActivityRecognitionDaoImpl, ContactDao and TicketMetaDao. Other DAOs may still use the short names and need a look too. Comments that still say q() or l() after the rename should probably be updated, since they would no longer match the code. Tests should pin down that behaviour is unchanged. A failure inside executeUpdateDelete should still end the transaction without marking it successful. The shared statement should still be released, so a second call reuses it without error. Deleting a list of trips should remove exactly those rows, and inserting an event should persist it within a committed transaction.